When I switch View > Ignore Case Change for Line Comparison, the compare window and the Conflict Solver do not compare the lines again. Change counts and conflict marks stay stale. The switch should redo the comparison right away, so lines differing only in case stop counting as changes or conflicts.

Today this panel's reset() calls refreshAll() on the left, middle and right editors, then cancels the scroller. The scroller is a DocumentChangeNotifier built with a 250 delay. Cancelling drops the pending run, and nothing queues it again. So after the option flips, the scroll-sync and comparison work that the notifier drives does not happen until some later edit triggers it. Just removing the cancel would still leave a 250 delay and could let a stale run land later. So I keep the cancel and then run the notifier straight away: one immediate pass and no leftover timer. I still need to check that calling it right after cancel runs the callback on the spot. The comment in the constructor should say that reset() runs the notifier at once, not that it stops it.

The plain compare window reaches reset through DelegatingAction2. That should call the editor's new refresh(), which schedules the throttle and clears selections, instead of only clearing selections. Tests should pin both paths. In the compare window, toggling the option should turn "2 changes" into "1 change" and back. In the solver, with sides two and TWO and the merge line set to zwei, the line's mark should move from CONFLICTED to CHANGED and then back.